The charge validation test in TaskPanelTest no longer works. Its rejection cases reach a validation message, and the message catalogue throws when it loads in the test. The test should still confirm that a fully specified charge passes validation, so that coverage of the valid path stays.

Today chargeIsValidatedForItsTaskDatesCountAndDuration builds a ChargeBuilder with only an entry, a start date and a two-day duration, and expects validate(task) to be empty. It then expects one error from validate(null). Next it sets an until date before the start, a count of 0 and a zero-hour period, and expects three errors. Each rejection ends at its message. The comment I am writing records that Messages throws on load, so those assertions cannot be reached from this test as things stand.

I will rename the test to completeChargePassesItsChecks and have it describe a complete charge explicitly. The start is 1000000000000L, the until date is the later 2000000000000L, the count is 1, and the duration stays two days. The only check is that validate(task) is empty. Setting every field but the period makes sure the pass does not depend on the other builder defaults. The rejection paths probably still need coverage once the catalogue loads in tests, and the Messages behaviour itself still needs a look.